On a server running without the Discord bot, a player who is already linked and runs /zlink hits a lookup through the bot, which cannot work there. They should instead be told they are already linked, and be shown the stored Discord id, since no tag can be fetched.

Right now, when linkManager.getDiscordId returns an id for the player, the command always calls plugin.getJDA().retrieveUserById(...).queue(...) to show the tag. It falls back to the raw id only if that lookup fails, and either reply comes back asynchronously. Without a bot there is probably no usable JDA instance, so this path likely errors instead of replying. I'll check plugin.hasDiscordBot() before the lookup. When it is false, I send the minecraft.zlink.already-linked-id message with %discord_id% replaced by the stored id, then return true. That reuses the raw-id wording rather than making a new message. Checking whether getJDA() is null would tie the command to a detail of the plugin, so the explicit flag is the cleaner choice.

The bot-backed path stays as it is. I still need to confirm that the lang key exists in the language files. The test links steve to "4002" on a bot-less server, runs /zlink, and expects the already-linked-id text with "4002" substituted.